Switching to the next document in the editor goes to the wrong file, or skips files, when the project holds non-".m" documents ahead of the current one. It should move to the next ".m" document in order and wrap back to the first after the last.

Right now switchToNextDocument builds mFiles, the project's documents whose names end in ".m". It then takes documentIndex from currentProject.getDocumentIndex(currentDocument), which is a position in the full document list, and uses that number to index mFiles. The two positions agree only when every document before the current one is an ".m" file. Any resource listed earlier pushes the index too far, so the wrong script gets picked. One odd case: the wrapped index is never out of range, because the bounds check compares it against mFiles.size(), even though it ignores where the document really sits.

The fix is to take the index from mFiles.indexOf(currentDocument), so it counts only ".m" files. That is simpler than mapping a full-list index into the filtered list. The -1 guard stays, and if the current document is not an ".m" file, nothing happens. The wrap to index 0 is unchanged. A test should mix resources in before and between scripts and check that next goes to the following script and wraps from the last to the first.